The screen and dialog background currently comes from one of the album-art pictures, picked by a saved "BACKGROUND" index and the first one by default. It should be a single plain background picture instead, so lists and dialogs no longer sit on top of album artwork.

Right now getBackgroundRes reads an int stored under "BACKGROUND" (default 0) and takes it modulo MusicData.albumArts.length to pick an entry from the album art array. The background behind lists and dialogs is therefore always a cover picture, even for someone who never chose one. That is the thing to change. I could keep the index and add the plain picture to the pool, but the request is for one fixed background, so the method should just return R.drawable.background. That needs the app's R class imported, which here is com.blackplayer.mp3player.qara.R. I'll also reword the javadoc so it says the background is plain and never album art.

The method keeps its Context parameter so callers don't change. The stored "BACKGROUND" value stops being read but stays in prefs. Any settings screen that still writes it would now do nothing, so that needs a look. I also need to confirm the background drawable exists. A test should check that the method returns R.drawable.background whatever index is stored.